Tapping the sound button on the long-response MCQ screen crashes the app when an audio file is missing or cannot be decoded. Playback failures should instead be ignored quietly, and the sound button should still work afterwards instead of locking.

In MCQsLongResponsesActivity there are two playback paths. One takes the player from MediaPlayerUtil.playSound. The other builds it with MediaPlayer.create from a Uri.fromFile of exerciseSamGetFile. Both then call setOnCompletionListener or start on the result straight away. MediaPlayer.create returns null when it cannot open a file. MediaPlayerUtil.playSound is being changed to log and return null in that case rather than fail inside the helper. Either path therefore throws a NullPointerException. The isSoundClicked flag is the guard that blocks overlapping starts, and it must stay true when nothing is playing, because no completion callback will arrive to reset it.

In the playSound path I return before isSoundClicked is cleared. In the create path the flag has probably already been cleared earlier, so I set it back to true before returning. I keep this as a local guard, mirroring the sibling activities, instead of adding a shared wrapper. A test should point at an unreadable file, check that nothing crashes, and check that a second tap still tries to play.